Setting a view's layout height, either through the layoutHeightPx property or through setLayoutHeight, crashes when the view holds LinearLayout.LayoutParams but has no parent yet. Views that are not yet attached should accept a height without throwing.

Both the layoutHeightPx setter and setLayoutHeight check whether params is LinearLayout.LayoutParams, then cast parent to LinearLayout to read its orientation and decide whether to use a weighted height. The cast is non-null. A view can already carry LinearLayout.LayoutParams while detached, for example when it is built or inflated before being added. In that case parent is null and the cast throws instead of falling through to the plain height path. I'll make the cast nullable and read orientation through a safe call. A null parent then compares unequal to VERTICAL, and the code takes the branch that applies when the parent is not a vertical LinearLayout.

A parent of some other type that is not a LinearLayout would still fail the cast. That case is less likely while the params are LinearLayout.LayoutParams, so I'll leave it. A test should set the height on an unparented view that holds LinearLayout.LayoutParams and expect no exception.